When the app moves old saved games out of scores.db into the new game storage, any game that cannot be converted is skipped, and then scores.db is deleted anyway. That game's data is lost for good. If any old game fails to convert, scores.db should be kept so the data is not destroyed.

Right now WorkerOnDatabaseCreation reads every row of the old game_score table. It wraps each row's conversion in runCatching, so a bad row is quietly dropped and the loop keeps going. After the migration it calls deleteDatabase("scores.db") without any condition, so a dropped row is gone with nothing left to retry from. I'll track whether any row failed by hooking onFailure onto the existing per-row runCatching. Then I skip only the deleteDatabase call when that is set. I don't want to fail the whole worker. The doWork comment says success is returned even when rows are skipped, and the good rows should still be migrated. The shared-preference cleanup and the loading-dialog flag come after that call, and I'll leave them as they are. The comments about skipped rows need updating to say those rows stay in scores.db.

The test should create a scores.db with a single game_score row whose date is "yesterday", which cannot be parsed as a number. It then starts the home screen and asserts two things: no Game was converted, and getDatabasePath("scores.db") still exists afterwards.